When a quiz part screen is recreated, for example after rotation or a configuration change, it should come back showing the same section heading and the same questions. Today the content fragment that the system restores does not know which section it belongs to, so the restored screen cannot rebuild the part. Separately, the night-mode checks for the quiz and sample screens only look at text colour. A light text colour on a light background would still pass. The tests should also confirm that night-mode text sits on a dark background and day-mode text on a light one.

The quiz screen test opens a part through a helper that clicks a section row on the main screen and then calls `get()` on the resulting controller right away. Nothing keeps the controller, so no test can drive a recreation. The root container fragment inside `QuizPagerActivity` gets its section `id` from whoever constructs it. When the framework restores fragments after recreation, it builds them through the no-argument path, and that field stays null. `onCreateView` then builds its child transaction with no section to show.

I'll fix this in two places. In `onCreateView` of the root fragment, if `id` is null I fall back to the activity's `sectionId`. The activity always has one, and that avoids moving the fragment to an arguments bundle and touching every place that creates it. I'll also have the activity write `sectionId` into its saved state under `EXTRA_SECTION_ID`, so the value survives recreation. I still need to check that `onCreate` reads that key back from `savedInstanceState`, or that the intent alone already covers it. A comment in the fragment will say why `id` can be null there.

For the test, I'll split the helper. A new `startPart` returns the `ActivityController`, and `openPart` becomes a thin wrapper, so existing callers don't change. `partOpensWithQuestionsAndText` keeps the controller, calls `recreate()`, idles the looper, and asserts the same section label, "Questions 7-8: The history of glass", and the same adapter item count of 2 as before recreation. The idle matters because the fragment transaction runs asynchronously.

The night-mode assertions currently check only that the red channel of the text colour is above 128. That says nothing about contrast. I'll add a shared support helper that walks up the parent chain from a view until it finds a `ColorDrawable` background and reports whether its red channel is below 128. This is a rough test of darkness, and it is enough for black versus white themes. The walk assumes some ancestor has a solid colour background. If none does, the cast on the parent eventually fails, which at least fails loudly. The helper also ignores non-colour drawables such as gradients or images, so it will pass over them to the nearest solid colour. That is what I want.

In the quiz test I'll assert light backgrounds behind `section_label` and `section_text` before the night-mode toggle and dark backgrounds after it. The sample screen test gets the matching pair for its day and night text views. If any of these fail, the layout's background is probably not themed for night mode and needs its own fix. Either way, the tests now check the actual contrast instead of the text colour on its own.